The group rows and the sticky header in the football score list look up their title view through another module's resource class, `com.mobile.auth.R`, instead of the app's own `R`. The title should come from the app's own layout id, so that the list doesn't rely on an unrelated auth library's generated ids.

In the group-view builder and in the sticky-header binding, the adapter sets the title with `ViewBinder.setTextString` and `ViewBinder.setCharSequenceOrHide`, passing `com.mobile.auth.R.id.title`. Every other id next to it (`R.id.subtitle`, `R.id.expand`) comes from the app's `R`. The layout inflated here is `match_result_list_group`. The id probably happens to resolve only because the merged resource table gives the same `title` id to every module. That is fragile, and if the auth dependency is dropped or loses that id, the file stops compiling. So I'm switching both calls to `R.id.title`.

The same wrong reference shows up in the basketball team detail adapter and the two match analyze adapters, so I'm fixing those together. I'll leave the `setTextString` versus `setCharSequenceOrHide` split alone. A test should check that both the group row and the pinned header show the group title, and that the subtitle still hides when it's empty.